Some EPUBs declare a DOCTYPE in their package document or navigation document that points at an external DTD, such as "xhtml11.dtd", and that file is not inside the book. Opening such a book should still work: the package should load and the navigation lists (for example "toc") should be read. Readers should not have to fetch or supply a DTD the book never shipped.

Today OPFPackageDocument builds its SAXParserFactory with namespace awareness and turns off external general and parameter entities where the parser supports them. A parser that is not validating can still load the external DTD named in a DOCTYPE, though, so a relative system id like "xhtml11.dtd" that is missing from the archive probably makes parsing fail. NavigationDocumentParser's Handler has nothing that stops that load either. I'll add the Apache load-external-dtd feature to the package parser through the existing disableFeature helper, which ignores features the parser does not support. For the navigation parser I'll override resolveEntity in the Handler to return an empty InputSource. That does not depend on which parser features exist, and it covers any external entity the document names, not only the DTD. The two parsers still need a look to check they are set up the same way, and I'm leaving them as they are apart from this.

The test needs both documents to carry a DOCTYPE naming a DTD the book lacks. I take TestEpub.OPF, add a nav item with properties="nav", and put the doctype in front of the package element. I also add a nav.xhtml with its own doctype. Then I assert that the first "toc" item's label is "Chapter 2". That proves both documents were parsed all the way through.